The common executor is supposed to leave the session connection with the transaction isolation level the caller had before the call. Right now it reads that level in the finally block, after the work has run. By that point the executor's own setup may have changed it, so the "restore" step can just re-apply the changed value. The caller's original isolation level should be what comes back.

At the start of the try, the executor takes a ContextDataVO backup through getBackupOfExistingContextData. In the finally block it calls ScorDatabaseUtils.changeTransactionIsolationLevel on connectionInSession, passing contextDataBackUp.getConnection().getTransactionIsolation(). That query runs live, at cleanup time. The backup holds a reference to a connection, not a snapshot of its state. If the caller's connection is the same object as the session connection, or its isolation level was changed during execution, the value read is the current one, not the original. The restore then does nothing useful.

I'll record the isolation level as an Integer right after taking the backup, and only when isValidConnection passes. The finally block will restore that saved value and skip the restore when it is null. Null means there was no valid connection, or setup failed before the read. Keeping the isValidConnection check in the finally still matters, because the connection may have been closed in the meantime. A test should change the isolation level during execution and then assert that the caller's original level is back afterwards.